The checkpoint list's row click callback is typed against short, unclear names: a callback type, a unit value, and methods named f and s. That makes it hard to read and to tell what it calls. It should use the standard Kotlin function and Unit types, like the rest of the checkpoints screen code being moved to those types, with the same behaviour.

Today CheckpointClick implements an interface with a single no-argument method f. It holds onAction, typed as a one-argument callback whose result type is unclear, and the row's k5.Checkpoint. On each call it builds CheckpointEvent.OnCheckpointClick from checkpoint.id, passes it through onAction.s, and returns D_2.a. The behaviour is fine. The problem is that none of these names says what they are. The neighbouring classes are moving to Function0, Function1, Function3, Function4, Unit, Modifier, LazyListState and the Compose runtime types, and they pass onAction to this class. If this class keeps the old types, the callers and this class no longer agree on the callback type.

I map each type to its standard equivalent: Function0 with invoke(), Function1<CheckpointEvent, Unit>, and Unit.INSTANCE as the return value. I keep the unchecked cast in the constructor, because it still narrows a `? super CheckpointEvent` callback. k5.Checkpoint stays as it is. Any remaining callers of f() or s(), and whatever builds CheckpointClick, still need a look. A test should check that invoking the callback sends exactly one OnCheckpointClick carrying checkpoint.id, and that it returns Unit each time it is called.